Several public fields on AppContainer have names that contradict what they hold. httpClient holds the navigation stack wrapper (a SyncService), reader holds a queued protocol listener used for screen routing, connector delivers alert results, protocolFactory is the database holder, sessionCache is the cached settings protocol, and eventBus is the Session. Anyone reading call sites such as container.connector.onResult(alert) or container.protocolFactory cast to ProtocolDao is misled about what is happening. The fields should be renamed so each name says what it is, and every use across the app should keep behaving exactly as before.

AppContainer's initializer wires up its collaborators and stores them in public fields that other classes reach through AppContainer.INSTANCE. Several of those names misdescribe their contents. httpClient is a SyncServiceImpl wrapping the NavigationStack bridge, and DeviceItem and SettingsPresenter use it to start pages. reader is a QueuedProtocolListener. connector is a DelegatingCallback around the ResultCallback, and SettingsPage and ProtocolUploadPage pass alert models through it. protocolFactory is the DatabaseHolder, which callers cast to ProtocolDao and which the initializer casts to AppDatabase. sessionCache is a ProtocolCache holding user settings such as fahrenheitInsteadOfCelsius and alwaysShowNextButton. eventBus is a Session.

My plan is a pure rename, with no change in types or initialization order. The new names are navigation, screenRouter, alerts, database, configCache and session. I could hide the fields behind accessors or change their declared types, but that would widen the change and touch every caller's semantics. Renaming keeps the public-field style the container already uses. The initialization sequence stays the same: the requestPermissions call, then the database isOpen check, then loadProtocol, then runMigrations, then constructing Session with this while accountManager and profileLoader are still null. I'll keep the existing comments about the holder implementing both ProtocolDao and AppDatabase, and about Session seeing a partly built container, because they still apply.

The rest of the work is at the call sites. DeviceItem reads the database and navigation fields and the alwaysShowNextButton flag. SettingsPage toggles and saves configCache and sends its delete confirmations through alerts. Its comment in toggleAlwaysShowNext refers to sessionCache.save() and should now say configCache. SettingsPresenter's server URL dialog uses navigation. ProtocolUploadPage saves and updates through database, checks deleteProtocolAfterUpload on configCache, and reports upload errors through alerts. Other files probably use these fields too, so I'll search the project for every old name, including reader and eventBus, and check that nothing else, such as reflection or string-based lookups, depends on the field names.

Because behaviour shouldn't move, compiling is the main check: any reference I miss will fail to build. Beyond that, a test should confirm a few things. After construction, navigation, alerts, database, configCache and session are non-null. database can still be cast to both ProtocolDao and AppDatabase. A settings toggle such as toggleLogToFiles still flips the flag held in configCache.